The user-data exchange with the gateway fails on real networks and with some server replies. A large request (many processes to report) can overrun the fixed send buffer. The reply header is sometimes only partly read when the network delivers it in pieces, so the result is silently lost. Replies that leave out the host list or the service list, or that have no RDP group list, crash the parser. Users expect login and resource loading to work regardless of request size, packet timing or which optional lists the gateway sends.

Today JsonUserDataAction serialises jsonSendObject into sendBuf at offset 8 through HelpClass.setJsonData, but sendBuf keeps whatever size it was given. Once the process_response_list grows, the JSON can exceed it. I'll grow the buffer with Arrays.copyOf to the larger of its current length and 16 plus the UTF-8 byte length of the JSON, which covers the 8-byte header with some margin. I don't plan to change setJsonData or the header writing. Measuring the UTF-8 bytes matters because the string length undercounts multibyte characters, and these payloads can carry Chinese text.

On the reply side, a single in.read of 12 bytes may return fewer. The code then skips the TAG_AND_LEN_LEN branch as if no result came, even though the peer is still sending. I'll set readLen to TAG_AND_LEN_LEN, then wrap the stream in a DataInputStream and call readFully for the 12 bytes. A short stream now raises EOFException instead of passing as a silent partial read, and callers probably need a look to make sure they handle IOException sensibly. I'm keeping the existing 16-byte buffer and parsing instead of reading the whole frame, since this path only needs the tag, length and result.

The parsers assume lists that optJSONArray can return as null. The service path already logs "service list json is null" and then calls service_list.length() anyway. I'll treat a missing iphost_list as empty, count a missing service_list as zero services, and skip the group-name lookup when lst is null. Tests should cover a reply header split across several reads, a request whose JSON is larger than the initial buffer, and replies that omit iphost_list and service_list.